Date formatting and parsing are scattered across the app. The wheel listener that sets the statistics date range builds its own "yyyy-MM-dd" SimpleDateFormat. The database layer keeps its own timestamp pattern, and callers reach into EntityMapper for date helpers. That mixing makes patterns easy to drift apart and ties unrelated code to the mapper. All date-to-text and text-to-date conversion should go through one shared date utility, and the output strings should stay the same as today.

Right now WheelConfirmListener.onClick creates a new SimpleDateFormat("yyyy-MM-dd") on every click. It formats startDate and endDate with it after shifting a Calendar: back to Monday for the week options, and by 1, 3 or 12 months for the others, with an optional step back one period. EntityMapper has a public DATE_PATTERN of "yyyy-MM-dd HH:mm:ss" and static formatDate/parseDate. QueryBuilder, DataManager.touch and the database test all call those as if they were a general date library. I'm moving that job into com.cyvimex.common.util.DateUtil and dropping the helpers from EntityMapper entirely. A forwarding shim would leave two entry points to drift again.

For this listener I swap the local formatter for DateUtil.formatDate. That only works if formatDate really yields the day-only "yyyy-MM-dd" form. If it yielded seconds, startDate and endDate would change shape and refreshSiftLabels and bindDatePicker would probably break, so I need to check what DateUtil.formatDate produces. The Calendar math stays exactly as is. The database side uses DateUtil.format(date, DateUtil.SECOND) for stored timestamps. DateUtil.parseDate has to keep the old length rule: "yyyy-MM-dd" for short input, the full timestamp otherwise. Every other user of EntityMapper.formatDate/parseDate must move too, or the build fails. Tests should pin the formatted start and end dates for a week option and a month option. The database round-trip of "2024-03-05 14:30:15" should also still read back equal.